The in-memory preferences class that backs `PreferencesStateComponent` and the element import/export helpers has an unclear name. Its name should say plainly that it is the XML-element-backed preferences implementation. Then readers and extenders of the state component know what they get by default.

Right now `createPreferences()` builds a `NodePreferences` rooted at a null parent with an empty name. `loadFromElement` checks whether the current preferences are a `NodePreferences` that `exists()`, reuses them if so, and otherwise replaces them. `ElementPreferencesIO.getPrefs()` and `getRootPrefs()` also build `NodePreferences(null, "")` before descending to their `/jformdesigner` paths. I am renaming the class to `XmlPreferences`. I am not adding a new class alongside it, because two names for one implementation would split the `instanceof` check in `loadFromElement`.

This is a rename only. The constructor arguments, the reuse-if-exists logic and the javadoc and comment wording all stay the same apart from the class name. The class file itself has to move too. Any other references or subclasses elsewhere in the project still need a search. A test should confirm that a component whose preferences already exist keeps the same instance across `loadFromElement`, and that a fresh one is replaced.